Reading the averages from the body-composition history crashes or misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German or French. The rounded one-decimal values should read correctly whatever the device locale is.

getLiangwei rounds a double to one decimal by formatting it with a DecimalFormat built from the pattern "##0.0" and parsing the resulting string back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols. Under a locale whose decimal separator is a comma, the formatter emits something like "72,5". Double.parseDouble only accepts a period, so the call probably throws NumberFormatException. Every averaged getter that goes through this helper fails, not only the rare value.

The smallest fix is to give the formatter fixed symbols from Locale.US. That way the string always matches what parseDouble expects, and the rounding pattern stays untouched. I'm keeping the format-then-parse approach rather than rewriting the rounding with BigDecimal or Math.round. This keeps the change contained, and the existing behaviour for period-separator locales stays identical. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then assert that a value like 72.46 comes back as 72.5 without throwing, and restore the locale afterwards.